Lambdas all over the look-handling code in LookHandler are full of redundant explicit casts, such as (Throwable) e, (String) guid, ((Future) future).get() and (LookListResponse.LookEntry) entry. These casts clutter every Rx chain and Guava pipeline and hide what the types really are. Where the surrounding generic types already give the lambda parameter the right type, I want these casts gone. Behaviour must not change: same queries, same callbacks, same threading. The goal is code that is easier to read and review, and the same cleanup applies to the related effect-apply and SKU cache helpers.

Many lambdas in LookHandler take a parameter and cast it straight back to the type the stream already carries. Some examples are the error handlers in deleteLooks, clearAll and checkNeedToUpdate, the onErrorReturn in the metadata fetch, the map that calls future.get(), and the FluentIterable transforms over response.getLooks(). The rest of the code makes these casts unnecessary, so they are only noise. They also hide which steps in a chain are typed and which are raw.

Why they are redundant differs by case. RxJava's error consumers and onErrorReturn functions always receive Throwable, so every (Throwable) e except the one in the download subscribe goes. Single.fromCallable over startDownloadLook or startDownload produces a Single<Future>, so the map lambda sees a Future and (Future) is not needed. Observable.fromIterable(lookGuids) in getLookInfosWithGuids should give String elements. That would make the later map over queryLocalLook and the Optional filter and map type-check without casts, provided queryLocalLook returns a parameterised Optional. I still need to confirm that. In fetchLookMetadata and getList the (List) list in flattenAsObservable is an identity cast and can go.

The main risk is that some of these values are raw types, not generic ones. getLookGuids returns a raw List, and getLooks() may too. If a value is raw, its lambda parameter is Object and removing the cast breaks compilation. So I only drop a cast where I expect the parameter to already have the target type. Before relying on that, I need to confirm that getLooks() returns a typed list of LookEntry, that LookQueries.queryGuidsByType returns List<String>, and that the Single in checkNeedToUpdate is typed Boolean. For the two FluentIterable pipelines I will keep the raw ImmutableList declarations on serverGuids and removedGuids. notContains may therefore still receive a raw list. That is acceptable as long as its parameter is compatible.

I am deliberately keeping the casts whose source is still untyped. (List) metadataList in passIfNotCanceled stays because onMetadataError's return type decides it. So do (List) guids in concatMap and the List<AlviRelMetadata> cast in concatMapIterable. In getList, the steps after fromCallable(getLookGuids) keep their (String) and Optional casts, because getLookGuids is raw. (List) looks in getLookInfosWithGuids and the KeyValue.FileKeyValue and Throwable casts in the download subscribe also stay. Tightening those would mean changing signatures such as getLookGuids or startDownload to return parameterised types. That is a wider change than a cast cleanup, so I leave it for later.

The same pattern shows up in ApplyEffectUtility, PhotoMakeupInternal, AbstractEffectApplier and SkuCacheStrategyHelper. Examples there are the future.get() maps, error handlers, a redundant cast on a freshly constructed CacheStrategyDao.Row, and the GSON fromJson call with an explicit class. I clean these up in the same pass so the style is consistent. In each case I remove only the casts whose source types already match, as in LookHandler.

Erasing a cast to a type the value already has changes no bytecode-level behaviour apart from removing a checkcast. So the evidence that this is correct is mainly that everything compiles with no new unchecked warnings. On top of that, the existing tests for deleteLooks, clearAll, checkNeedToUpdate, getLookInfosWithGuids and the download path should still pass unchanged. One useful check is a sync test where the cached look list omits a local makeup GUID, to confirm that the GUID is still deleted. Another is a getLookInfosWithGuids test with a mix of present and absent GUIDs, to confirm that only the present looks reach the callback.